The red-envelope overlay (RedGetView) never appears when show() is called while it is GONE. A GONE view is not drawn, so its slide-in animation never runs. The animation's end callback is what makes it visible, so the user never sees it. show() should reliably display the overlay and play its slide-in, and the overlay should also give access to its amount text.

Today show() starts mShowAnimation on the container and on mIvredget; they share one Animation instance. The container only becomes VISIBLE in onAnimationEnd. If the view starts out GONE, it is never drawn, so the animation never advances. onAnimationEnd never fires and the overlay stays hidden for good. The fix is to set VISIBLE at the start of show(), before startAnimation, so the view is drawn and the slide actually plays. I keep the setVisibility(VISIBLE) in onAnimationEnd as a harmless no-op and reword its comment so it no longer claims that visibility is set only at the end. The alternatives have drawbacks. Posting the animation, or using INVISIBLE instead of GONE, would still leave visibility depending on the callback. PacketView has the same pattern and needs the same fix.

While in the constructor, I also look up tv_redget_amount into mTvAmount. The layout probably needs that id, and the field needs declaring. A test should call show() on a GONE overlay and assert that it is VISIBLE right away, without waiting for the animation to finish.